Several SDK classes use vague or misleading parameter and field names, such as `r2Key`, `configLongA`, `associateParamA` and `xxx`. These hide what each value means. Rename them to match their actual meaning so the code is easier to read and maintain, without changing any behaviour.

In `CommandPacketBuilder.buildPacket`, the second parameter is named `r2Key`. The meaning of that name is unclear. The value is the SDK key that the caller passes in. It is used twice: once to encrypt the assembled packet through `LockCipher.encrypt`, and once as the salt for `md5Hex` on the encrypted result. Elsewhere the project already calls this value `sdkKey`, for example in `LockController` and in `FirmwareUpgrader` after its own renames. So I rename the parameter to `sdkKey` and update both places that use it. This is a pure rename. The parameter position, the encrypt call, the MD5 step and both null-on-failure paths stay exactly the same.

Java callers bind parameters by position, so no call site needs to change. The risk lies in the sibling renames. In `BaseUtils.dispose` the parameter names are being reassigned, so I need to check that the call into `LockCipher.decrypt` passes the same arguments in the same order as before. A test should pin down that `buildPacket` produces the same output for fixed inputs before and after the rename.